Two bugs in the music player service. First, removing the track that is playing, when it is the last in the queue, fails to move playback to the first track. Second, sending play or pause after the queue is cleared can crash. The queue should wrap to its first track, and play with nothing loaded should do nothing.

In removeFromQueue, when the removed position equals mPlayingPos, the code removes the entry. If the queue is now empty it calls clearQueue. Otherwise it calls playMusic(position), so the track that shifted into that index takes over. When the removed track was the last one, position now equals mPlayQueue.size() and points past the end. I'll pass 0 in that case, so playback wraps to the first track the way the rest of the queue does. The other branches, for positions before or after the playing one, stay as they are.

In play(), mPlayingMusic.isCUESong() is dereferenced before anything else, and after clearQueue there is probably no current music. I'll add a null check in front of the CUE test. A null track then falls into the normal branch, which asks mPlayer.isInitialized(), and I still need to confirm that branch doesn't start anything.

Tests should cover two cases. Playing the queue's last track and removing it should make the first track play. After the queue is cleared, broadcasting ACTION_PLAY_PAUSE should leave the player not playing.